When a program changes screen memory after the picture has already been drawn, for example a single point in the top row, that change does not reliably appear in the window. What the emulator shows should always follow what is in video memory, even when only one row changes. There is also no test that checks the pixels actually on screen. Separately, the test that reads the system-port and memory-manager panes is flaky: a repaint can land between the emulated steps and the reading of the pane text. That test should be deterministic.

I want a test that proves a small, late change reaches the real screen, not just the model. The program selects the Sinclair screen through port 77h, sets the first attribute byte at 5800h to ink 7, and then loops in place. I step it 20000 times so the first frame is drawn, and wait for idle with a java.awt.Robot. Then I poke 80h into 4000h, which lights the leftmost point of the first row. After more steps, I read the pixel at the screen component's on-screen location, offset by the image's X and Y times its scale. I expect grey 128,128,128 there. That is what ink 7 without bright should give, though I should confirm this against the palette. Reading the real screen through Robot matters here. Checking the image buffer alone would miss the case where the buffer is correct but the changed row is never repainted. The test needs getFirstImage on Computer and the image's position and scale, and those accessors still need a look.

The info-pane test calls until and steps from the test thread. Step normally runs on the event thread, so a paint of the pane text can interleave with the stepping. The text I then read may reflect a half-updated state. Wrapping both calls in SwingUtilities.invokeAndWait makes them run where Step runs, so nothing paints in between. I prefer this to adding sleeps or retries.

Because Step is now reached from both the event thread and the Clock thread, it should be synchronized in Computer. Run should also refuse to start a second Clock while the computer is already running. The edge case for the new test is the window not being fully shown before the Robot reads, which is why I call waitForIdle first.